The LinkedIn operations manager has several reliability problems. When a fetched LinkedIn profile comes back empty or cannot be parsed, the failure is only logged and the caller is never told, so the UI waits forever. Sending invites blocks the calling thread until every request finishes, which freezes the screen. A manual invite records a "pending" history entry even when LinkedIn rejects the invite. Each manual invite also leaves its HTTP client's connections open. Profile failures should reach the error callback, invites should not block the caller, and history should only reflect invites that succeeded.

Today the profile callback wraps the Jackson parse in a try/catch. A null body or a parse failure is logged and nothing else happens. The comment there even states that neither onRetrieveLinkedInProfile nor onError runs. Listeners get no signal at all, so any spinner or pending state never clears. The fix is small: call onError with the exception message from the catch block. That moves toward a single-outcome contract, but an exception thrown inside onRetrieveLinkedInProfile would also reach the catch block, so both success and error could fire. One edge case is that e.getMessage() can be null for some exceptions. onError probably copes with that, but I should check its handling.

The invite path starts a worker thread and then immediately calls t.join(). That defeats the point of the thread. invite is probably called from UI code, and caller looks like a fragment, so the join stalls the main thread for the length of several network round trips. After the join, onFriendingEvent fires synchronously. I want to drop the join and move the notification to the end of the runnable. Because the callback touches UI, it has to be posted to the main looper through BaseApplication.handler rather than called from the worker. I could keep the join and put the call on a separate thread, or use an AsyncTask, but that is more churn than posting a Runnable from the existing worker.

Once the notification is asynchronous, the fragment may have been detached by the time it runs. So I guard it with caller.isAdded() to avoid delivering a FriendingEvent to a fragment that is gone. The event still fires whether or not the requests succeeded, because exceptions are swallowed inside the runnable. The FriendingEvent still carries later and 3 as before. Since later is read inside an anonymous Runnable, it must be final or effectively final; I should check how it is declared.

In inviteManually, the result of the LinkedIn POST is only logged, and the pending HistoryRequest is posted to the history endpoint unconditionally. That records invites that LinkedIn rejected. I'll read the status code and only post the history record when it is in the 2xx range, meaning at least 200 and below 300. Failures before that point still abort everything through the existing catch, which is unchanged.

The DefaultHttpClient is created inside the try and never shut down, so its connection manager leaks. I'll declare the client before the try and shut its connection manager down in a finally block. That way cleanup runs on success, on a non-2xx response, and on exceptions alike. The construction has to move out of the try so the finally block can see the client. Construction of DefaultHttpClient doesn't throw checked exceptions, so that move is fine. executePostJson probably uses its own client, so it is unaffected.

Tests should pin down four things. A malformed or empty profile body should produce exactly one onError call and no onRetrieveLinkedInProfile call. invite should return without waiting for the network, and it should deliver onFriendingEvent on the main looper only while the caller is added. A non-2xx invite response should skip the history post, while a 2xx response should still send it. The connection manager should be shut down on both success and exception paths.